The network message classes read and write their fields through a binary helper named ItemGrants, a name that says nothing about stream encoding. Different messages import it from different packages. All messages, UpdateChat included, should share one clearly named codec, with no change to the wire format.

In UpdateChat, writeFieldsLegacy writes the int 42 as the outer marker through ItemGrants.writeInt. It then hands off to chat.writeFieldsLegacy, which writes the markers for the nested Chat's own fields. Across the message classes the helper is imported from com.prirevik.common.util, com.prirevik.common.io or com.prirevik.common.stream. That is the real problem: nobody can tell which class is the codec, and the name reads like game logic. I am pointing every message at BinaryCodec in com.prirevik.net.client.io. I am not keeping aliases or wrappers under the old name, because that would keep the confusion alive.

The bytes must not change. The 42 marker has to come out identical, since WarPreparationInfo's reader compares readInt against '*'. I still need to check that BinaryCodec's writeInt, readInt, readLong and string methods use the same byte order and length encoding as the old helper. I also need to check whether other methods in UpdateChat still reference ItemGrants. A test should serialize UpdateChat in legacy form, assert that it starts with the int 42 marker followed by the nested Chat's bytes, and round-trip it.